The variable holding the banner ad's height in the ad setup of More, MainActivity and Definations is called bottomMargin. It is never used as a margin. It is passed as the height of the ad view's layout params, so the name misleads anyone tuning the ad size per screen height. Rename it to say what it holds, with no change in behaviour.

In More, the ad setup builds an AdView and chooses a value from the screen height. It is 75 for heights of 800 and up, 50 for 433 up to under 800, and 37 for 300 up to under 433, with 75 as the fallback below 300. That value then becomes the second argument of LinearLayout.LayoutParams, with 480 as the width, and the ad is added at index 0 of rootViewGroup. The second argument is the view's height, so calling the variable bottomMargin describes something the code never does. A reader could fairly go looking for margin logic that doesn't exist.

I'm renaming it to adHeight and leaving the thresholds, the values, the 480 width and the insertion index alone. Pulling the branching into a shared helper is tempting, but it would be a larger refactor. MainActivity and Definations hold the same copied block, so I'll rename it there too to keep the three consistent. Since this is purely a rename, there's no new behaviour to test. Any existing check on the ad's layout params should still pass unchanged.